The copy API across the chart cells still uses `MergeContext` and `Value` in `createCopy` and `copyBase`, while the core types have been renamed. Every `Copyable` implementation, `ErrorBars` among them, needs to follow the renamed core types so the chart package compiles again. Behaviour stays unchanged.

In `ErrorBars`, the copy constructor, `createCopy` and `copyBase` all take a `MergeContext`, and `copyBase` takes its source as a `Value`, which it casts to `ErrorBars` before copying `barType` and `amountType`. The core package now exposes `EvalContext` and `CellSink` in those roles. Supertypes such as `FormattedCell` and the `Copyable` interface probably declare the new signatures already, so the `@Override` methods here no longer match until they are updated. The fix is a mechanical swap of the two imports and the parameter types, with the method bodies left as they are. I don't want adapters or overloads that keep the old types alive, because that would leave two parallel APIs.

The same edit has to land in every other implementor: `BandView`, `CellGroupDrawing`, `FocusedCell`, `PlotState`, `DefaultEditContext`, `NumberCell`, `ItemHandle`, `ChartView`, `EmptyCell` and the rest. A clean compile is the real check. A test should confirm that copying an `ErrorBars` still carries over `barType` and `amountType`.